The keep-alive service's check for whether notification reminders are enabled still depends on the old reminder settings class. The reminder-enabled lookup now lives with the notification scheduling code. The service should use that location so the build stays consistent and the service honours the current setting.

In TaskRunnable's run dispatch, case 9 casts the target to NotificationKeepAliveService. It starts with MODE_DEFAULT, and if reminders are disabled it calls stopSelf and returns. That check currently goes through ReminderSettings.isNotificationReminderEnabled, imported from app.reminder. The owner of this query has probably moved to app.ui2.NotificationScheduler. If so, this call site points at the wrong class and either fails to compile or reads a stale source.

The smallest correct fix is to swap the import and call NotificationScheduler.isNotificationReminderEnabled with the same service argument. The early-return logic stays as it is. I'm not wrapping or re-adding a ReminderSettings shim, because that would keep two sources of truth. I still need to check that the new method has the same signature and semantics, taking a Context and returning a boolean. A test should confirm that with reminders disabled the service stops itself, and with them enabled it continues past the check.